When the level monitor fires, its callback walks the dispatcher's task map on the monitor's own thread. At the same moment the dispatch thread adds and removes tasks with no locking. That race can corrupt the walk or hit a task that was just removed. Pending tasks should be started reliably, without that race.

Right now DownloadDispatcher builds taskMap as a plain HashMap. The dispatch thread changes it, and ListenerAdapter.onChanged reads it on the monitor's thread. onChanged iterates keySet() and then calls taskMap.get for each key. With no lock, that walk can throw ConcurrentModificationException or see the map half-updated. Even when the walk survives, a key removed between next() and get() returns null, and calling startIfPending on it fails. I could wrap every access in synchronized, but then the dispatch loop and the callback would contend for a lock at each touch point. Making taskMap a ConcurrentHashMap is the smaller fix: its iterators are weakly consistent and never throw ConcurrentModificationException.

That alone still leaves the key-then-lookup gap. So onChanged should walk values() directly, because each element handed out is a live TaskScheduler and no second lookup is needed. Other readers of taskMap still need a check for the same key-then-get pattern. A ConcurrentHashMap rejects null keys and values, so any put of null would now throw; that needs checking too. A test should remove tasks while onChanged runs and assert there is no exception and no null task.